The pill button content and its sibling button content classes are hard to read and maintain. Their text, icons, loading spinner, state holders and success animation all go through short, unclear names, so nobody can tell which components are drawn or which library types the constructor expects. Callers have to pass values of those opaque types, and the pill button's success animation resolves its composition through an extra local helper. I want these classes written against the standard Compose Material and Lottie APIs, keeping every state's layout and behaviour the same, so the buttons can be understood and changed safely.

WalbyPillButtonContent switches on buttonState. In ENABLED and DISABLED it builds a Row with an optional left icon, a label and an optional right icon. The label takes a string resource when textResourceId is set, otherwise text. DISABLED_SUCCESS plays a Lottie composition whose playback follows animationVisible. LOADING clears initialLoad and shows a spinner sized to ButtonStyle.PILL.iconSize, tinted disabledTextColor, with a 2.dp stroke. None of the calls say what they are. Icons go through t3_2.a, labels through X6_2.b, the spinner through g5_2.b and the animation through l_2.b. The two boolean holders are typed p0_2<Boolean> and the composition source is q_2. What these names mean is unclear from the code.

From how they are used I can match each one to a standard API. t3_2.a takes painter, contentDescription, modifier and tint, which is Icon. X6_2.b takes text, color and style, which is Text. g5_2.b takes modifier, color and strokeWidth, which is CircularProgressIndicator. p0_2 has a writable value that the class reads and assigns, which is MutableState. l_2.b takes composition and isPlaying, which is LottieAnimation. The composition source, q_2, then has to be LottieCompositionResult. I'll swap the imports and the parameter types and leave every modifier, arrangement, alignment and colour argument as it is. The rendering should stay the same while the code becomes readable.

The one place that needs more than a rename is DISABLED_SUCCESS. Today it passes compositionDelegate through walbyPillButtonComposition before handing it to the animation. A LottieCompositionResult is already a State of a nullable composition, so I can read compositionDelegate.value directly. LottieAnimation accepts a null composition and draws nothing until it loads, so I don't need a wrapper. Keeping the helper would only hide a one-property read, so I'll drop that call here. Whether walbyPillButtonComposition is still used anywhere else needs a look. If nothing else calls it, it can probably go.

One edge case comes from that direct read. Before the composition has loaded, the success state shows an empty area. That is presumably what the helper produced before, but I should confirm it. isAnimating still reads animationVisible.value inside composition, so playback keeps reacting to that state. Writing initialLoad.value = false in LOADING stays a plain MutableState write. The DISABLED_SUCCESS and LOADING branches still ignore modifier, as the class comment already says.

The same opaque names appear in WalbyOutlinedSmallButtonContent, WalbySmallButtonContent and WalbyOutlinedBigHugButtonContent. Their constructors take the same p0_2 and q_2 parameters, so they need the identical import and type change in the same step. Otherwise the shared call sites would mix two sets of types. Whatever builds these classes also needs checking. It should already hold Compose MutableState values and a LottieCompositionResult, probably from mutableStateOf and rememberLottieComposition. If it passes something else, it has to change as well. The build also needs the material3 and Lottie compose dependencies.

For tests, a Compose UI test per state should pin the behaviour down. ENABLED and DISABLED should show the resource string over text and show icons only when their ids are non-null. LOADING should show a progress indicator and flip initialLoad to false. DISABLED_SUCCESS should play only while animationVisible is true and should not crash while the composition result is still null. Compiling the sibling button classes together confirms the shared types line up.